The payment screen has three problems. It crashes when a course has no image URL. It crashes when the user taps the "星爱帮" option before their user info has loaded. And when someone picks a friend for "帮我付" and then pays through a chosen method, the friend is dropped, so the order goes through the normal path and no chat message reaches the friend. All three should work.

The product image comes from the first element of splitting getKetangImgurl() on commas. If that value is null, the split throws. When it is null or empty I'll pass an empty string to GlideUtils.load, which should then show the default_icon placeholder. The "星爱帮" branch calls mInfo.getType() directly. mInfo is only filled once the user info observer fires, so an early tap can throw a null pointer exception. Guarding with mInfo != null means the xab path only runs once we know the user is type 3. If the info hasn't arrived, the tap just does nothing. I'd rather not block the UI or refetch at this point.

The third problem is in submitPay, which clears friendId before building the pay request. That was deliberate: it forced orderPaySuccess down the normal path. But it means a friend picked for "帮我付" is lost as soon as the user pays. I'll stop clearing it so the chosen friend stays on the order and orderPaySuccess sends the chat message. I still need to check whether friendId is reset somewhere else, for example when the user cancels the friend choice, so a stale friend isn't carried into an unrelated payment. Tests should cover a null image URL, tapping "星爱帮" before user info loads, and a payment with a friend picked, checking that the chat message is sent.